The warehouse-assistant LoginActivity cannot be opened through ARouter because it has no registered route path, so navigating to it by path fails. It should be reachable at "/warehouseassistant/LoginActivity", the same way other screens are being made reachable across modules.

Right now this LoginActivity extends TBaseActivity and already imports ARouter's launcher, so it can navigate to other screens. Nothing registers it as a destination, though. ARouter only knows about activities marked with @Route at compile time, so a call to build("/warehouseassistant/LoginActivity") has nothing to resolve to. Other modules are getting the same treatment: the login module's LoginActivity, order, mmine, billing and voice screens. That suggests callers are moving to path-based navigation instead of explicit Intents against concrete classes.

The fix is to import the Route annotation and put @Route(path = "/warehouseassistant/LoginActivity") on the class. There are two activities named LoginActivity, so paths have to be unique. This one takes the "warehouseassistant" group, and the other uses "/login/LoginActivity". The module probably needs the ARouter annotation processor and a module-name argument so the group table is generated, and that needs a check. A test should confirm that navigating by this path opens this activity.